The adapters and activities cast every `findViewById` result explicitly, such as `(ImageView) row.findViewById(...)`. This is noisy boilerplate that lint flags as redundant. I want these casts gone across the codebase so view lookups read cleanly, with no change in behaviour.

In `VideoListAdapter.getView`, each row is freshly inflated from `R.layout.video_list_row`, and then `contentLayout`, `iv_tickMark`, `tv_title` and `iv_thumb` are each looked up with an explicit cast to `RelativeLayout`, `ImageView` or `TextView`. `findViewById` is generic on the SDK level the project probably compiles against. It infers the return type from the assignment target, so the casts add nothing. Dropping them lets the declared variable type drive the inference. A wrong layout type would still fail at runtime with a `ClassCastException` at the same point, so no checking is lost. I could add a lint suppression instead, but that keeps the clutter.

This is one file of a sweep. The other adapters, the activities and chained calls like `getGridChild(...).findViewById` get the same edit. I still need to check that compileSdk is at least 26, or the build breaks. No test is needed beyond a clean compile and rows rendering as before.